The EXIF rotation handling in the camera activity compares the orientation value against the bare numbers 6, 3 and 8, so it is hard to tell which rotation each branch handles. The image-path helper also goes through a misspelled temporary variable. This should be cleaned up with no change in behavior.

Right now the code reads the "Orientation" tag with a default of 0 and checks it against 6, 3 and 8, posting rotations of 90, 180 and 270 onto the Matrix. Those numbers are the standard EXIF codes, but a reader has to know the spec to connect 6 with 90 degrees. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll compare against those. They carry the same values, so the branches behave exactly as before. I'm keeping the if/else chain and not rewriting it as a switch or a lookup map, so the edit stays small and the per-branch logging stays as it is.

In the path helper, the string is put into uriSting and then returned right away. I'll return the expression directly. The path is still the directory's absolute path, a slash, the current time in milliseconds and ".jpg". A test should check that an image tagged ORIENTATION_ROTATE_90 still comes out rotated by 90 degrees, and that the generated path still ends in ".jpg".